PhotoPopupDialog and several sibling dialogs refer to the support-library dialog fragment under the opaque name `f` and call unclear single-letter methods such as `a(...)`. Readers cannot tell what the code does. The dialogs should use the readable DialogFragment names and methods, with their behaviour unchanged.

PhotoPopupDialog extends `android.support.v4.app.f`. In `onCreate`, it calls `a(1, R.style.GameAnswerDialog)`. The nearby comment says this sets a dialog style without a title, so the call matches DialogFragment's `setStyle(style, theme)`. I want the class to extend `android.support.v4.app.DialogFragment` and call `setStyle` directly, so the intent is obvious. Keeping the short names would leave every reader guessing which overload is meant. The argument values stay the same, so the style and theme should not change.

This rename only compiles if it is done consistently across the shop UI. MoodDialogFragment and ImagePreviewDialog need the new superclass, and ImagePreviewDialog's overridden `a(Bundle)` becomes `onCreateDialog`. The listener interfaces and their implementations need to take DialogFragment, and `dialog.a()` becomes `dismiss()`. MoodDialogFragment still calls `b(false)`, and that call needs a look to see which method it maps to. A quick check should confirm that the popup still shows untitled with the GameAnswerDialog theme.